The admin port listener acts on commands from any host that can reach the port, but it should only take commands from the local machine. Long replies also fail to send, because the truncation limit is larger than one UDP datagram can carry.

Right now the receive loop takes each DatagramPacket, decodes its payload as ISO-8859-1 and handles the command without checking where it came from. I want to check the sender right after socket.receive. If getAddress() is null or not a loopback address, I log a warning and continue the loop, so the listener keeps serving local callers. Treating a null address as non-local avoids a NullPointerException. Binding the socket to loopback is another option, but it depends on how the socket is created, which I would still need to check. The check here works whatever the binding is, and it records ignored attempts.

In sendResponse, MAX_SIZE is 65533. The largest UDP payload over IPv4 is 65507 bytes, so longer responses cannot be sent. I lower the limit to 65507. The truncation counts characters, not bytes, so I still need to check that the response is encoded one byte per character, probably ISO-8859-1. Tests should confirm that a packet from a non-loopback address gets no action and no reply, and that an oversized response arrives cut to 65507 bytes.